When the authenticated web view is opened with a URL that already carries a token, but that token is stale or belongs to a different session, the page loads as-is and the current user isn't authenticated. The page should always load with the active session's token.

Right now the reload in AuthenticatedWebFragment only happens when the session has a token and the URL's "token" query parameter is missing or empty. If the URL already has some other token, perhaps from an older session or from a link built elsewhere, the check passes it through untouched. The page then renders under the wrong credentials. The fix is to compare the parameter against the active token itself, so any mismatch, including absent or empty, triggers the reload.

Once the URL can already contain a token, passing it straight to appendToken would probably leave two "token" parameters. I'll first remove any existing one with a stripToken helper, which I still need to confirm or write in this file. The logged-out branch that reloads without the token stays as is. A test should pin down that a URL with the matching token doesn't reload, which avoids an endless reload loop. It should also check that a URL with a different token reloads with exactly one token parameter holding the current value, and that other query parameters survive.